In the photo-pick result handling of PhotographFragment, the success check compares resultCode against a bare -1, with a comment explaining what that number means. This is hard to read and easy to get wrong. Make the check say plainly that it wants a successful pick, with no change in behaviour.

In onActivityResult, when requestCode equals REQUEST_PICK_IMAGE, the code only goes on if resultCode == -1 and data is non-null. It then builds a result Intent carrying the picked URI and MIME type through setDataAndType. The -1 is the value of the platform's Activity.RESULT_OK, and a comment is needed just to say so. That is a readability smell: the literal hides intent, and if someone later edits the condition, nothing ties it to the real constant. Swapping in Activity.RESULT_OK keeps the comparison identical and lets the comment shrink to just the cancelled-or-empty note. I need to add the android.app.Activity import.

Since the constant equals -1, behaviour does not change. Cancelled picks and null data still do nothing. A test should still confirm that RESULT_OK with data builds the result, and that RESULT_CANCELED or null data does not.